The reward, coin and coupon dialogs no longer build against the current shared UI and ad helpers. The dialog builder, the ad helper and the countdown now use different entry points and a different callback type, and the app-local runnable type is going away. The dialogs should keep working as before: a feed ad is loaded when ads are enabled, a three-second countdown runs, and the same close behaviour applies. The app cannot build or ship until they are updated.

Today ManualRewardSuccessDialog loads its ad with adHelper.loadAd, counts down with DialogAdHelper.startCountDown through an app-local FnRunnable whose onTick receives each Integer tick, and hands the inflated layout to CustomViewDialog.Builder.setView. The helpers have moved on. DialogAdHelper now offers loadFeedAd and countdown, the countdown expects com.smart.system.commonlib.Callback with a call method, and the builder takes setContentView. The old FnRunnable import is dead. I am adapting to those signatures and not adding shims in the helpers, because the same switch is needed in ManualRewardFailedDialog, FloatingBallCoinsDialog, CouponTipsDialog and DailyCoinsDialog, and probably elsewhere. A single consistent API is easier to keep than wrappers around a type that is being retired.

The behaviour inside the callback stays as it is. The label shows the remaining seconds followed by "s 跳过", it acts as a skip that calls close(), and the gate on AdConfig.enabled with a non-empty adCode still wraps the ad and countdown. I write the callback type fully qualified because these dialogs may already import a different Callback, as CouponTipsDialog and DailyCoinsDialog do for their own parameter. A check should confirm that the dialog still shows without back or outside-touch cancel, that ticks reach the label and 0 triggers the close path, and that with ads disabled no countdown starts.